When an AdMob banner loads, it is added to its container, but the container can stay hidden, so the ad never appears. Also, when a large native ad fails to load, the loading placeholder stays on screen. Loaded banners should show, and failed large ads should leave no leftover views.

In both banner paths of AdDisplayHelper, the success handling calls container.removeAllViews() and then container.addView(amBanner) inside a try block. Nothing there makes the container visible. If the container starts hidden, or an earlier failure hid it, the banner is attached to a view nobody can see. The fix is to set the container to View.VISIBLE right after adding the banner, inside the same try block, in both places. I make it visible only after a successful add, not before the load. That way an empty slot never shows while the request is pending, or if it fails.

For the large ad built with amLrgBuilder, onAdFailedToLoad is empty today, so the loader and any partial content stay up. In that callback I clear the container and set loader to GONE. That matches how a missing ad should collapse. Whether the container itself should also be hidden on failure still needs a look against the other ad types. A test should confirm that the container is visible after a banner loads, and that the loader is gone and the container is empty after a large-ad load failure.